The remote-config loader imports several Gson types under alias names: FieldNamingPolicies, GsonNumberPolicies, LongPolicy and FieldExcluder. This makes the Gson setup harder to read than it needs to be. Anyone comparing it with Gson's own documentation or defaults has to translate each alias back to the real class first. The aliases should go, and the code should refer to these types by their real Gson names. Behaviour must stay exactly the same: the same excluder, naming policy, long policy and number policies.

At the moment, LoadRemoteConfigCoroutine imports four Gson types with `as` aliases. FieldNamingPolicy is brought in as FieldNamingPolicies, ToNumberPolicy as GsonNumberPolicies, LongSerializationPolicy as LongPolicy, and the internal Excluder as FieldExcluder. Inside the coroutine these aliases supply the values Gson is configured with: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, ToNumberPolicy.DOUBLE for object-to-number and ToNumberPolicy.LAZILY_PARSED_NUMBER for number-to-number. The aliases do nothing except hide which class each value belongs to. Some, like the plural "Policies", even suggest a container that does not exist.

My plan is to drop the aliases from the imports and use the real class names wherever the aliases appear. I am not switching to fully qualified names at each use site, since that would clutter the lines that build the factory list. I am also not keeping the aliases with better names; the real names are already clear and nothing in this file clashes with them. The constants stay the same, so behaviour does not change.

Before I finish, I need to search the file and confirm no other use of FieldNamingPolicies, GsonNumberPolicies, LongPolicy or FieldExcluder remains. Any leftover would break compilation. Other files may use similar aliases and probably deserve the same cleanup, but that needs checking one by one. No new test is really needed: a successful compile, plus the existing config-loading path producing the same parsed values, is enough to show the configuration is unchanged.